In the compass tick handling for player trackers, the local holding the tracked player is named `nowTracking`. That name reads like a flag or a moment in time, not a player, which makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the mixin returns early unless the stack is a player tracker. It then reads the tracked player from the `ServerPlayerExtension` cast and, if that is null, leaves the stack unchanged so it keeps its last target. Otherwise it builds a fresh `LodestoneTracker` from the tracked player's dimension and `getOnPos()`, passing the `false` flag. The variable holding that player is called `nowTracking`. It sits next to `playertracker$getTrackedPlayer()`, so `trackedPlayer` is the obvious name. It matches the getter and says the value is a `ServerPlayer`.

This is a pure rename inside one method, so the null check, the position lookup and the tracker construction stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. It should still compile cleanly. No new test is needed: existing behaviour around a null tracked player and target updates should be untouched.